The offline-package download flow in BeforeDownloadTask no longer builds against the current EventBus and HTTP result APIs. It uses the short `b()`/`i()` calls and `task.result.succeeded`. It needs to compile again and keep sending the finish-download event and taking the success branch as before.

BeforeDownloadTask does two things that break. In onDownloadFinished it reads `task.result.succeeded` to decide whether to start an UnzipTask or finish as FAILED. At the end of the download it posts the kFinishDownloadTask event with `EventBus.b().i(event)`. Those names are unclear and no longer match the APIs the project uses. The HTTP result exposes `success`, and the bus is reached through `getDefault()` and `post()`. The fix is a rename, not a change in behaviour. Both branches of the success check stay as they are, and the cleanup still runs before the event goes out with the same payload.

I'm not adding a wrapper or helper to hide the old names. The same `b().i()` pattern appears in UnzipTask, ShrinkTask, WebAssetsInitManager and VoicePlayer, and WebOnlineConfig and OfflinePkgManager call `getDefault().i()`, so renaming each call directly keeps them all alike. Other callers of `result.succeeded` probably need the same rename, which I still need to check. A test should confirm that a successful HttpTask starts unzipping, that a failed one posts kFinishDownloadTask with a FAILED result, and that subscribers still receive it.